When the orders request fails and the order manager screen shows the service-error toast, the loading state never finishes, so the screen stays stuck loading. Also, the message handler keeps the activity alive through a strong field, which defeats its weak reference.

MyHandler holds a WeakReference to OrdersManagerActivity, but its constructor immediately dereferences it into the mActivity field. That field is a strong reference for as long as the handler lives, so the weak reference does nothing, and a finished activity can stay reachable while messages are still pending. The null check in handleMessage can then never catch a collected activity. I will drop the field and read mWeakReference.get() into a local at the start of handleMessage, so each message sees the current state.

On the error path, a null msg.obj shows the service_error toast and returns without calling onLoadFinish. Because of that, any refresh or loading indicator stays active. I will call onLoadFinish on the activity before returning. The success path goes through handleJson, and I still need to check that it ends loading on its own. A test should post a message with a null obj and assert that loading finishes. It should also check that a cleared reference makes the handler return quietly.